The client data service factory no longer builds against the updated chat and client-data contracts it implements. Chat settings and data refresh settings are now expected as read-only properties, several constructor parameters were renamed, and the refresh delay must be a long. The booking result reported to chat should also say whether the booking has ended and whether the driver is offline, not carry a fixed "no awaiting payment" value. Please bring the factory in line so the module compiles again, keeps its current behaviour, and tells chat about the driver's offline state.

Today `ClientDataServiceFactoryImpl` overrides `getChatFeatureConfig()` and `getDataRefreshConfig()` as functions. It builds `ChatConfig` with `enableQuickResponse`, `enableCall`, `enableImagePicker` and `enableTakePhoto`, and passes `getDelaySeconds()` straight into `ClientDataRefreshConfig`. `onPhoneCall` builds `AnalyticsBookingCompleteEvent` with `source`, `bookingResult` and `flatFareSurgeInd`. `toClientDataResult` returns `ClientDataResult.Pax` with `isBookingFinished` and a hard-coded `hasAwaitingPayment = false`. Since these are overrides and constructor calls, the shared types have moved from getter functions to properties and renamed their fields. Other code is getting the same function-to-property treatment, for example `odrdTripStateStateFlow` in the trip delegate, so I'm following that style.

I'll turn both configs into `override val` with custom getters, not plain initialised vals. That matters for `dataRefreshConfig`: the delay has to follow the status of the most recently fetched booking, and a stored value would freeze it at construction time. The same goes for the three feature flags that come from `configRepository`. I'll move the existing comment about per-read evaluation onto the property. The delay now needs `toLong()`, so `getDelaySeconds()` probably returns an Int. The analytics event only changes its argument names (`type`, `bookingDetail`, `surgeInd1`). The value 2, the `latestBookingResult` guard and the surge indicator stay the same. In `Pax`, `isBookingEnded` keeps the same five statuses. The new `isDriverOffline` comes from `!bookingDetail.isDriverOnApp`. I still need to check that field's type and nullability on `NgpBookingDetail`, because a nullable value would need a deliberate default.

Tests should check three things. First, `dataRefreshConfig` gives an updated delay after a new booking is fetched, without rebuilding the factory. Second, `isBookingEnded` is true for PAX_ON_BOARD, COMPLETED, CANCELLED, FAILED_NO_DRIVER and NO_SHOW, and false otherwise. Third, `isDriverOffline` is the inverse of `isDriverOnApp`. `onPhoneCall` should track nothing until a booking detail has loaded.